On the blocked users screen in Settings → Account, unblocking one user and then another in quick succession does not work reliably. The screen can fail and close instead of updating, so the second user may stay listed or the user ends up thrown out of the settings flow. Each unblock should reach the server, each unblocked user should disappear from the list, and the screen should stay open. This matters because people often clear several blocks in one visit.

In `CallbackDispatcher`, the case 20 callback for `BlockUsersFragment` casts `param` straight to `WorkInfo`, then checks whether the work has succeeded and reads `userId` from its output data. It seems that starting a second unblock while the first is still pending replaces the earlier work. The observer for that earlier request then probably gets a null `WorkInfo`. A plain non-null cast of null throws, which likely crashes or finishes the activity in the middle of the sequence.

My fix is to cast to a nullable `WorkInfo` and return early when it is null, with a short comment saying why null can happen. A missing `WorkInfo` here means the request was superseded, not that it failed, so ignoring it is correct. The later request's own callback still does the list update. I could change how the work is enqueued so requests stop replacing each other, but that is a bigger change in code I would still need to review. The null guard is local and covers the null case. One thing I still need to check is that the replacing request really carries the intended user. Otherwise the first unblock could be lost on the server.

The test in `AccountScreenTest` marks two other users as blocked in the store and opens `BlockUsersActivity` the same way the block row does. It waits until both names are listed. It then taps the unblock label and waits until that user is off `s.me.blocked` and off the screen, once for each user in turn. At the end it asserts the activity is not finishing. I also update the class doc comment to include this flow.